The two visible-stamp tests for PDF signing each repeat about thirty lines of identical setup: the visual signature details, the PDF options, the sign options, the one-page document, the call to the PDF signing plugin, and reading the signed bytes back. The only differences are whether a font size and a signer reason are set. This makes the tests hard to read and easy to let drift apart when the setup changes. Please consolidate the shared setup so each test states only what it varies. Keep what both tests check exactly as it is.

Right now `signsWithVisibleStamp` and `visibleStampWithoutFontSizeDrawsTextAtDefaultSize` each build a `PDFVisualSignatureDetailsImpl` by hand. They set page 1, position 0.1/0.1, width 7, height 2.5, Helvetica, PDF/A appearance, signer common name, with text and date. Each wraps that in `PDFSignOptionsImpl` and merges it with a `SignOptionsBuilder` result for `SIGN_PDF`, `AdES_EN_B_B` and `ENVELOPED`. Each signs `onePagePdf()` through `PDFSignPluginImpl` over `CMSSignPluginImpl` and reads the signature stream into a byte array. Only two things differ. The first test sets font size 8 and reason "Freigabe". The second sets neither. The assertions that follow operate only on the resulting PDF bytes.

Since both tests only need the signed bytes, I'll pull the whole sequence into one private method. It takes the `TestKeys`, a nullable `Integer` font size and a `String` reason, and returns the signed PDF as `byte[]`. Each test then shrinks to one call followed by its unchanged `PDDocument.load` checks. I pass the keys in rather than creating them inside, because the first test already holds a `keys` variable from `TestKeys.create`. It may still use it in the assertions I'm not touching, so it should stay a local there. The second test has no other use for keys and can create them inline in the call.

A parameterized test would also be possible. But the two tests assert different things: the first inspects the stamp with the reason, the second checks that every font size found is greater than zero. Merging them into one would blur their intent. A shared builder that returns options, leaving each test to sign, would still repeat the plugin call and stream reading. Returning the bytes removes all of the duplication and keeps each test's name meaningful.

The edge cases are about preserving behaviour exactly. The font size has to be optional, so null means the setter is not called at all. That matters because the second test exists precisely to cover the "no font size set" path, and calling `setFontSize` with some default would defeat it. For the reason, the helper always calls `setSignerReason(reason)`, so the second test now passes null where it previously never called the setter. I need to check `PDFSignOptionsImpl` to confirm that a null reason is treated the same as an unset one. If the setter rejects null, or `merge` carries it over differently, I'd guard it the same way as the font size. The try-with-resources on the signature input stream stays inside the helper, returning directly from within it, so the stream is still closed.

Nothing outside this test class has to change. The imports the tests already use (`FontEnum`, `SignOptionsBuilder`, `StreamDocument`, `ByteArrayInputStream`, `InputStream`, and the rest) remain needed by the helper. `dir` is an instance field, so the helper can reach it for `TestKeys.environment(dir)` as before.

As for what the tests pin down, they keep asserting what they did. The stamped signature with font size 8 and reason "Freigabe" produces the expected appearance. A stamp without an explicit font size still draws text, with every font size in its content greater than zero. I'd make the helper's doc comment spell out that null means "none set". That way a later caller doesn't mistake it for a default value, and the default-size test keeps exercising the path it was written for.